In the Kegu VIP topic article list, a row whose first post has no author can still show an author name and divider left over from a previously bound item, because rows are recycled. Such rows should show no author name, so no row carries another article's author.

In this branch of the view holder's bind, the time and divider are made visible and the relative time is set. The author views are touched only when `firstPost.author` is non-null: `authorNameTwo` and `authorDivider` are hidden, and `authorNameOne` is made visible with the username. When the author is null, none of those views are changed. A recycled view holder therefore keeps whatever visibility and text the last bind left, which can be another article's author name and divider. That is the classic RecyclerView state-leak.

I'll hide `authorNameTwo` and `authorDivider` every time before the null check, since both cases should hide them. I'll also add an else branch that hides `authorNameOne` when there's no author. I'm not clearing its text, because a hidden view's stale text is harmless and the next non-null bind overwrites it. A test should bind an item with an author, then rebind the same holder with a null author, and check that all three author views are gone.